Opening the text tab in the drawing editor leaves whatever panel was open before still on screen. The logos or background panels can stay visible next to the text tools, or hide them. Tapping the text tab should always show the text panel alone.

Today the text tab listener switches the tab icons, for example setting the background and save icons to their black versions. It then shows the fonts list and hides the other text sub-panels. It never touches the top-level panels on DrawingActivity: textManagingLayout, logosHandlerLayout, logosSettingsLayout and backgroundManagingLayout. Their visibility is simply whatever the last tab left. I'll make the listener set textManagingLayout to VISIBLE and the other three to GONE, so exactly one top-level panel remains. Doing it here, next to the icon switching, keeps each tab listener responsible for its own state and avoids a shared reset helper. The other tab listeners probably need the same treatment, which I still need to check.

This changes test flows that relied on panels staying up. A test that taps threeDRv to select a logo has to open the logos tab first and then come back to text, dismissing the text dialog with its negative button. Where the logo settings click came before tapping threeDRv, the order has to flip, probably because the settings tab now hides the logos list. The text dialog helper should assert that textManagingLayout is shown and logosHandlerLayout is not.